The main screen's view contract uses method names that do not match what the methods do. `showLoading` actually requests storage permissions. `hideLoading` closes the activity. `showError` opens the update screen with a URL. `restoreState` forwards badge states to the files screen, and `showPaywall` initialises IronSource. The methods need to be named after their real behaviour, so the presenter and activity read correctly and nobody misuses them.

Right now `MainActivity` carries bracketed comments such as "[requestPermissions]" and "[exit]" above each misnamed override. Those comments and the command class names in `MainViewState` are the only names telling a reader that `showLoading` checks all-files access or requests storage permission, and that `hideLoading` calls `finish()`. In `MainPresenter`, the Update branch reads as "show error, hide loading", when it really opens `UpdateActivity` with the URL and then exits. The names actively mislead. So I'm renaming the methods to `requestPermissions`, `exit`, `openUpdate(updateUrl)`, `sendBadgesStatesToFiles(bundle)` and `initIronSource`, and dropping the bracket comments. I'm keeping the descriptive comment about storage access being checked after the update check.

This is a pure rename, and no behaviour changes. The `MainView` interface, the `MainViewState` overrides and the `apply` calls inside its command classes all have to change in step. The command class names there (RequestPermissionsCommand, ExitCommand, OpenUpdateCommand and so on) already match the new names. The @OneExecution and @AddToEndSingle strategies stay as they are. I still need to search the project for any other callers or implementers of `MainView`. The compiler will catch any I miss. No new test is needed beyond checking that the presenter still calls the renamed methods in each UpdateState branch.